CodeNotifier's shared code stream is written against cryptic types and methods (u, v, m, a, b), so it is hard to tell what it does or keep it in step with code that uses the standard AndroidX lifecycle API. It should read in those familiar terms and behave exactly as before.

CodeNotifier keeps one static liveData of type u<Integer>, so every observer shares one stream whichever instance registered it. observe(m, v) creates that stream lazily and registers through a(owner, observer). postCode(int) calls b(code) only when liveData already exists, so a code posted before anyone has observed is silently dropped. Those names tell a reader nothing. LoginGate and UserInfoManager are moving the same way, from u to MutableLiveData, a to observe and b to setValue. I'm following that mapping so the three classes read alike, rather than hiding the cryptic names behind a local wrapper, which would only add another layer to decode.

The main thing to confirm is that b is the synchronous setter and not the posting variant. If it is, postCode keeps its main-thread requirement under setValue. Callers of observe also need to pass LifecycleOwner and Observer, which is probably the same underlying types, but I still need to check them. The lazy creation, the null guard and the static sharing stay exactly as they are. A test should check three things: a code posted after observe reaches the observer, a code posted before any observe is ignored without error, and two CodeNotifier instances deliver through the same stream.